Choosing an airline whose code is longer than three characters, such as FLICA, stores a truncated code. The setting then names the wrong airline, so the roster server cannot recognise it. The full code from the chosen suggestion should be stored, whatever its length.

Today, when the picked value is longer than three characters, AirlineAutoCompletePreference takes a fixed slice: the three characters before the closing bracket. That is right for "Foo Air (FA-FOO)" but wrong for any code of another length. A five-letter code like FLICA loses its first two letters, and that bad code then goes into the database lookup that follows. The suggestion text already marks where the code starts, at the last '-' inside the brackets. So I will take everything from just after the last '-' up to, but not including, the final character. I use the last '-' rather than the first because an airline name can itself contain a hyphen. The length check of more than three characters, which clears short values, stays as it is. I only update the comment to match the new extraction.

Other parts of the project probably need small changes too. escapeQuotes should call toString rather than cast, so it accepts any CharSequence. The preference activity should show the server's error message, such as an unknown airline, as a toast before it restarts. A test should type "FLICA" into the airline field and pick the first suggestion from the seed data. It should then assert that the stored "ars" preference is exactly "FLICA", which pins down a code longer than three characters.